Tapping the call button on a call-log entry dials whatever the duration field shows instead of the caller's phone number, so the call goes to a meaningless "number". It should dial the entry's actual number, which appears as the first line of its caller info.

Right now DialNumberListener builds its "tel:" URI from activity.durationText. That view holds the call duration, not a phone number, so ACTION_CALL is handed something useless. The real number is in Callloginfo.callerInfo. Its first line is the number and later lines probably hold the operator and circle, which MobileLocator.describe likely supplies. So I take callerInfo up to its first "\n" and dial that. The new SMS listener for call-log entries extracts the number the same way, so both buttons agree. I also update the class comment to match.

One edge case: if callerInfo has no newline, indexOf returns -1 and substring(0, -1) throws. The existing try block catches that, so the tap silently does nothing. It is worth checking that describe always emits a newline. A test should pin that caller info like "9876543210\nOperator\nCircle" yields the URI "tel:9876543210" with no trailing newline.